The notification listener service sends and registers its in-app broadcasts through a support-library class and methods with unclear one-letter names (`n.a(...)`, then `.a(...)`). The same `.a` stands for both "send" and "register", so it is hard to tell what each call does. Sibling code already uses `LocalBroadcastManager` in places but still calls `.a(...)` on it. I want every local-broadcast call across the service, the status bar side, the utilities and the tests written against the named `LocalBroadcastManager` API, behaving the same as today.

In this service, every local broadcast goes through `n.a(getApplicationContext())`. `onNotificationPosted` and the removal path (when the notification is not a Samsung keyboard one) send intents with `.a(intent)`. The interruption-filter change sends its intent the same way. `onCreate` registers `NotificationCommandReceiver` with `.a(receiver, filter)` on "Notification__Command", and `onDestroy` calls `unregisterReceiver`. The one method name `a` covers both sending and registering, and the argument list is the only thing that tells them apart. That is the whole problem: the code works, but a reader can't see what it does.

The fix is to import `android.support.v4.content.LocalBroadcastManager` in place of `android.support.v4.b.n`. Each single-intent `.a` becomes `sendBroadcast`, and the two-argument form becomes `registerReceiver`. I keep `getApplicationContext()` as the context wherever it is used now, and I leave the action strings alone. `StatusBarService` registers its posted and removed receivers against those names, so they have to stay as they are. I'm not adding any wrapper helper. The named API is already clear at each call site, and `NotificationUtils` and `NotificationPostedReceiver` already call `LocalBroadcastManager.getInstance`. The only leftover there is `.a(...)`, which becomes `sendBroadcast`.

The tests depend on the return value: `sendBroadcast` returns false when no receiver matches. The intake test checks that after `controller.destroy()`, a "Notification__Command" broadcast returns false. The status bar test checks the same for "Notification__Posted" and "Notification__Removed" after teardown. Both tests need the new names so they still show that `onDestroy` and the status bar teardown really unregister their receivers. I also need to search the rest of the project for any remaining `android.support.v4.b.n` imports and `.a(` calls on the manager, because a stray one would no longer compile.